The full-post presenter no longer matches the shared presenter helpers or the view's error dialog. Its calls to the progress and no-progress launch helpers use argument names those helpers do not accept. Its calls to the view's error display use names the dialog does not accept. The purchase flow also omits the dispatchers provider that every other call in the class supplies. The class should call these APIs with their real parameter names and always pass the dispatchers provider, so it builds and behaves like the other presenters. Nothing the user sees should change.

In FullPostPresenterImpl, every launchWithProgress and launchWithoutProgress call passes its lambdas as errorHandler, successResult or backgroundJob. The error lambdas call view?.showError with message, exception and onClickReload. These are named arguments, so if the callee's names differ, the call fails to compile. The sibling presenters have the same problem with their own made-up names: setupError, call, retryNotification, onAirplaneModeRetry, and details for the dialog. They are being moved to one set of names: onError, onRetry and a trailing block for the launch helpers, and title, message and onOkClick for showError. That convergence is why I take these to be the helpers' real signatures. I'll still confirm them against the base presenter and the view interface before relying on it.

The name successResult hides what the lambda does. In loadPost, startPurchase and both bookmark paths, that lambda re-runs the operation (loadPostInternal, startPurchaseInternal) or reverts the bookmark state. That is retry behaviour, and it is probably what the helper invokes when connectivity returns. Renaming it to onRetry is more than cosmetic: it ties each lambda to the slot that actually calls it. The same goes for the dialog. The exception's message goes in as the title, its toString() goes in as the body message, and the reload action goes in as onOkClick. That is the same mapping CollectionPresenterImpl now uses.

I'll fix the names at each call site rather than add overloads or aliases to the helpers. Aliases would keep the inconsistent vocabulary alive across presenters, and the other files are already being aligned to the canonical names. Positional arguments would compile too, but the helpers take several lambdas of similar shape. A wrong order would still compile and silently swap error handling with retry, so named arguments are the safer form.

startPurchase is the one call with a real behavioural gap. Every other launch in the class passes dispatchersProvider, but this one does not. If the helper has no default for it, the call doesn't compile. If it does have a default, the purchase work probably runs on whatever dispatchers that default picks instead of the injected ones, which breaks tests that swap in test dispatchers. I'll pass dispatchersProvider explicitly so it matches the load and bookmark calls.

Some things must stay as they are. Each onError lambda still returns true, meaning the error is handled, and the add-bookmark error path still records to Crashlytics before reverting. Each bookmark onRetry still launches on dispatchersProvider.mainDispatcher. The bookmark block still calls view?.showBookmarked() before switching to the IO dispatcher. The friend-request and accept calls only need backgroundJob renamed to block, and postSeen needs the same. Beyond this class, the remaining presenters and the view implementations of showError still need a check so that everything builds.

Tests should cover a few things. When loadPost's work throws, showError receives the exception message as title and its toString() as message, and triggering onOkClick reruns the load with the same arguments. The retry lambda reruns the same load. startPurchase runs on the injected test dispatcher, and its error path reruns startPurchaseInternal with the same postId, postFullState and guid2. For a failed add or remove bookmark, bookmarkFailed gets the previous bookmark id on both the error path and the retry path.